On the simple event detail screen, tapping the participate button on an event the user has already joined still starts ticket ordering. It should do nothing, just as it already does for ended or deleted events, so the user doesn't order the same event twice.

In `onClick`, the `R.id.participate` case calls `OrderTicket()` unless `detailData.act.isOver` or `detailData.act.deleteFlag` equals "Y". The comment says the guard is there because the button may still have a listener attached when only `isOver` is "Y". `isPart` is not checked, so an already-joined event falls through to `OrderTicket()`. The cleanest fix is to add `detailData.act.isPart.equals("Y")` to the existing condition and update the comment, keeping the empty branch style. I could instead make sure the button never gets a listener when joined, but the current design deliberately defends in the click handler, so checking there covers every way the listener gets attached.

One edge case: `isPart` being null would throw, same as the other fields. I'm assuming it is always populated like them, but that probably needs a look. A test should confirm that with `isPart` "Y" a click does not reach `OrderTicket()`, and with all three flags not "Y" it still does.